The loan repayment view model is still built on the old scoped view model base and its custom mutable state holder, which exposes state as `androidx.lifecycle.n`. It should move onto the shared `BaseViewModel` and standard AndroidX `LiveData`, matching the other loan screens so the codebase stays consistent.

Right now LoanRepaymentViewModel2 extends ScopedViewModel, keeps its state in a MutableState<TermsState> that starts at TermsState.Initial, and exposes it as androidx.lifecycle.n<TermsState>. What `n` actually refers to is unclear. The other view models in this group (OfferViewModel, LoanFlowViewModel4, PhotoVerificationViewModel, FileDownloadViewModel, LoadViewModel) are moving to ru.taltavia.qpay.component.ui.mvvm.BaseViewModel with MutableLiveData and LiveData. This class should follow the same pattern rather than staying on a parallel base.

I'll switch the superclass to BaseViewModel, keep the backing field private as MutableLiveData<TermsState>(TermsState.Initial), and expose it as LiveData<TermsState>. The initial value stays the same. I'll also import FlowType, which handleFlowType probably needs for its type checks. Two things still need a look. First, BaseViewModel should provide whatever coroutine scope the launch calls used through ScopedViewModel. Second, any MutableState-specific setters should map onto value or postValue. A test should check that state starts at Initial and that handleFlowType's branches still emit the same states.